The ZoneplayerTest playback test is flaky. After start, it waits for one exact "time 1/10 false" event. On a slow or busy machine playback may already have passed the first second when the event arrives, and the 5-second wait can also run out. The test should pass reliably without losing its check that playback progresses.

Right now `await` loops until the `events` list contains the exact string it was given. It idles the main looper every 20 ms so the posted AsyncTask results get delivered, and it fails after 5000 ms. The playback test then waits for "time 1/10 false". That ties the test to the listener reporting exactly second 1 out of 10. If the first time report lands later, at 2/10 or beyond, the exact match never happens and the test times out even though playback works. The 5000 ms budget is also tight on a loaded machine.

I'll have `await` treat its argument as a regex and succeed when any recorded event matches it. The exact strings the other callers pass, like "resume true" and "network", have no special regex characters and behave as before. The playback wait becomes "time [1-9]/10 false", which accepts any in-progress position but still rejects 0 and 10 of 10. I'm also raising the timeout to 10000 ms. The test should still pin down that a time event with the 10000 ms duration arrives while not finished.